The test fixture data that the Robolectric tests run against has changed. The 2025 season's last played day is now 2, not 3, and the team list is longer. The league custom bonus/malus tests still assume the old days: they pick the "3a giornata" chip, choose "2a Giornata" and expect day 2, or day 3 for an existing entry, in the calculation request the server stores. The tests should follow the new fixture so they go on checking that the chosen day and bonuses reach the server.

In the new-bonus test, the day chip starts showing the latest day. The test taps "3a giornata", picks "2a Giornata", gives "Bianchi FC" two plus clicks and presses CALCOLA. It then reads the stored "leagues/1/calculations" body and expects day 2, competition 101, and a bonus of 1.0 under team 12. In the existing-entry test, "calculate" is triggered from the menu and the test expects day 3 with -0.5 under team 13. The data these tests read has moved back one day. The related repository test now expects `TeamRepository.getLastDay(2025)` to be 2, so the chip probably reads "2a giornata" and the earlier day is "1a Giornata".

I will shift every day reference down by one and leave the rest alone. The tap target becomes "2a giornata", the pick becomes "1a Giornata", and the expected day becomes 1. For the existing entry, the stored day becomes 2. The competition id, the bonus values, and the keys for teams 12 and 13 stay as they are. The calendar and the team list moved, not the scoring.

The tests should still show that picking a day different from the default changes the "day" field sent to the server. They should also show that an entry made earlier keeps its own day when it is recalculated. I assume the existing entry now belongs to day 2; that is worth checking against the fixture. The admin-tools, lineup and marks tests are getting the same one-day shift.